The AgencyApi instance used by activities and fragments is held in a field called dataBean. That name suggests a plain data object rather than an API client, and it misleads anyone reading request code. Give it a name that says it is the agency API, consistently across screens.

Right now UpdateBankCardActivity creates an AgencyApi in initEvent and stores it in dataBean. It then calls dataBean.postByType with the bank name and agency name map when the card is submitted. The same pattern repeats in WelcomeActivity, LoginActivity, MyBankCardActivity, the hotel list fragments and others. Anyone reading dataBean.postByType or dataBean.login would expect a model object, not the client making the network call. No behaviour is wrong; the name is just misleading.

I'm renaming the field to agencyApi everywhere it is assigned or used. This is a pure rename: construction timing, request parameters and subscriber callbacks stay as they are. The field is probably declared in BaseActivity and BaseFragment, since subclasses assign it without declaring it, so those declarations need a look and must be renamed too. Any remaining dataBean references would then fail to compile, which catches stragglers. A test only needs to confirm that requests such as postByType still go through the same instance.